Each settings and screen binding class extends ViewDataBinding directly, so any shared binding behaviour would have to be repeated in every class. The bindings should share one common project base so that behaviour can live in a single place.

Right now SettingsLayoutBinding, together with ContainerBinding, TextViewBinding, SettingsBinding and many other bindings, extends androidx ViewDataBinding directly. That leaves no project-owned type sitting between all of them. Anything common, such as how the root view is handled or how the DataBindingComponent is passed through, has to be copied into each class or kept in a separate helper. I am inserting an abstract parent, AbstractViewBinding, under all of these bindings. I prefer that to a static helper because the subclasses only need their superclass changed and a DataBindingComponent import added, and everything else stays as it is.

The constructors take a DataBindingComponent. I am importing it explicitly in each file so the reference resolves without depending on whatever import the base provides. The ViewDataBinding import stays for now. AbstractViewBinding probably still needs to extend ViewDataBinding so that existing callers keep working, and I still need to check that. A test should confirm that each binding is still an instance of ViewDataBinding and that constructors still assign the fields they did before, such as appBar and firstSettingView.